When a kernel algorithm file cannot be read (it is missing, unreadable, or malformed XML), the failure is only printed as a stack trace. The reader then returns as if it had succeeded, with partial or empty data. Callers should get a clear failure instead, so bad input is not silently accepted.

KernelAlgorithmReader catches FileNotFoundException, ParserConfigurationException, IOException and SAXException, and each handler only calls printStackTrace. The comment there says the method then returns normally with whatever was collected before the failure. A caller cannot tell a fully read algorithm from a half-read one. Downstream code probably runs on incomplete kernel data and fails later, far from the cause. I want each handler to throw an AssertException carrying a fixed message, "Kernel algorithm not read.", plus the exception's message. Since getMessage can be null, I wrap it in String.valueOf so the detail is never a bare null.

I prefer throwing over returning null or a status flag, because every caller would have to remember to check that. I still need to confirm that AssertException is unchecked or already declared on this method, and that its constructor takes those two strings. Callers that relied on the silent return need a look. A test should give the reader a missing file and a malformed XML file, and assert that both raise AssertException with that message.